Three widgets misbehave, and no screen test catches it. In the checkable options adapter, after "select all", unticking one option leaves it counted as checked. Touching an auto-scrolling pager before its pages are set crashes it. The video player view keeps an earlier player running when a new one is started, and playback goes on after the view leaves the window. Options should uncheck cleanly after "all", the pager should tolerate early touches, and only one player should ever play, stopping when the view goes away. Each case should be covered by a test.

I start with `CheckOtherAdapter`. Its select-all branch makes sure `choosedOptions` exists and then appends every item in `datas`. If something was already checked, as happens when the user taps OPTION1 first, that item now appears in the list twice. Unchecking it through `onItemClick` probably removes only one copy, so the item still reads as checked and its key still shows up in `getCheckedResultKeys`. The smallest fix is to clear the list before adding all the data. The branch then means "exactly all" rather than "all plus whatever was there". I'd rather not dedupe in the click path, because that would only hide the duplicates.

Next is `AutoScrollViewPager.startAutoScroll`. It reads `baseAdapter.getCount()` without checking for null. Until an adapter is supplied, any call dereferences null. I expect the touch handling restarts auto-scroll on `ACTION_UP`, which would explain why a touch on a pager with no pages yet crashes. I still need to confirm that path. A null guard in the same early return as the "fewer than two pages" case covers it and keeps the existing behaviour for real adapters. Guarding in the touch handler instead would leave any other caller exposed.

In `CustomPlayerView`, `initVodPlayer` creates a fresh `TXVodPlayer` every time and sets it to autoplay. Any earlier instance is simply dropped from `mVodPlayer` while it keeps playing, so calling it twice gives two players with audio running. Nothing stops playback when the view is detached either, so leaving the screen or swapping the content keeps the stream going. I'll stop the existing player with `stopPlay(true)` before replacing it. I'll also override `onDetachedFromWindow` to stop whatever player is current. Calling the super method first and checking for null keeps a view that never got a path from failing on detach.

A few edge cases need care. Select-all when `choosedOptions` was null still has to allocate the list before clearing it. The player may be started again after being detached and reattached, and that should still work, because `initVodPlayer` builds a new instance. I should still check whether anything else in the player view holds on to the old player, since only the field is replaced here.

The test lives with the other startup tests and uses `host()` so it has a real activity context. For the adapter, I build it from `Constants.Test.getTestOptions()`, tap OPTION1, select all, then tap OPTION1 again. I assert that the tap reports unchecked and that the keys read "OPTION2,OPTION3,OTHER", so the duplicate can't survive. For the pager, I send an `ACTION_UP` event to a fresh `AutoScrollViewPager` with no adapter and rely on it not throwing.

The player view is set as the content view, so it is attached. I call `initVodPlayer` twice with a server URL and read `mVodPlayer` by reflection after each call, because the field is private. I assert the first player is no longer playing and the second is. Then I replace the content view with a plain `View`, which detaches the player view, and assert the second player has stopped too. This depends on `isPlaying` reflecting `stopPlay` under the test runtime, which I still need to check.